The hashCode methods in several client DTOs declare a PRIME constant of 59 but then multiply by a bare 59 literal at every step. The declared constant should actually be what drives the calculation, so the code says what it means and stays easy to read.

In PrimaComparativaCoberturaClientDTO, hashCode declares a local final int PRIME = 59. It then folds codCobertura, descripcion, primaComparativa and roles with result * 59 plus each field's hash, using 43 for null, so PRIME is never read. A reader has to check by hand that the two 59s agree. The same thing happens in the sibling DTOs: the one with permanencia, PorcentajeParticipacionClientDTO, and the ramo/producto/modulo/cobertura/rol classes. One comment in DatosAseguradosClientOutput also writes the formula with 59.

I will replace each 59 multiplier with PRIME. I keep the constant rather than deleting it, because the constant is what names the multiplier. The value is unchanged, so every hash code stays the same, including the worked examples in the comments: 102 for a null permanencia and 3590 for idFondo=1 with porcentajeParticipacion=50. The remaining DTOs still need a look for the same pattern. A test should pin known hash values, such as those examples, and the difference between null and empty roles, to prove nothing moved.